The composable code calls its fill-width and invalid-applier helpers through local wrapper classes (FillModifier, Strings) rather than the Compose library's own entry points. Calls should go straight to the standard Compose foundation and runtime functions, so the code matches the library API, stays consistent across screens, and does not rely on project-local indirections.

In this file the string list composable calls Strings.invalidApplier() when composerImpl.a_4 is null, just before throw null. The divider between items gets its full width from FillModifier.fillMaxWidth(Modifier.Companion, 1.0f), wrapped in symmetric padding of 12 and 2. Both calls route through project-local holders instead of the library classes that own these functions. I am pointing them at androidx.compose.runtime.ComposablesKt.invalidApplier and androidx.compose.foundation.layout.SizeKt.fillMaxWidth and adding the two imports. The arguments, the throw null and the r/Z group calls stay as they are.

The same substitution is going into other composables too, such as SuccessMessage, BuyAgainComposables and ReturnablesGuideKt. ReturnablesGuideKt also moves its padding and columnMeasurePolicy calls to PaddingKt and ColumnKt. I am not wrapping the library calls in a new helper, because that would bring back the indirection I am removing. Whether FillModifier and Strings still have other callers needs a check before anyone deletes them. Behavior should not change, so a test only needs to confirm that the divider still fills the width and that a missing applier still aborts composition.